The search result list adapter, along with many other list adapters, creates its item views through an unclearly named helper, androidx.mediarouter.app.m_2.b. A list's item layout has no business relying on a media-router class. Item views should be created in a clear, standard way that other developers recognise.

Right now SearchResultAdapter.onCreateViewHolder calls androidx.mediarouter.app.m_2.b(parent, R.layout.item_search_result, parent, false). It passes the parent twice. The arguments look like a layout-inflater call, so the helper probably takes a context from the first parent and inflates the layout into the second without attaching it. I'm not sure of that, because the name tells me nothing. Tying the adapter to a class in a media-router package makes the code hard to read and brittle if that class changes. The plain Android way is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and I'll use it here.

That keeps the same layout, the same root and attachToRoot false. RecyclerView needs that last value, because it attaches item views itself. I have to add the android.view.LayoutInflater import. The same call shows up in many other adapters (ChooseAdapter, SortOptionAdapter, CastPickAdapter, PlaylistAdapter and others), so I'll replace it the same way in each. It's worth searching the project for any call sites I haven't found yet. A test should check that onCreateViewHolder returns a holder whose item view comes from item_search_result, takes its layout params from the parent, and is not already attached to the parent.